The order-area Robolectric tests tap views in two different ways. Some use a static `tap` helper that lives in the `activity.order` package's `OpenScreens` class, and others use `click` from the shared `testing.Screens` class. Having two helpers that do the same job means test authors have to guess which one to use, and a screen-specific test class ends up acting as a general-purpose utility. The invoice tests, and the tests in the same package, should all tap through the one shared Screens helper, so that there is a single way to press a view across the suite.

In this invoice test, every press currently goes through `tap`, which is statically imported from `com.nortatia.brillianceadshop.activity.order.OpenScreens`. That covers the paper and electronic invoice toggles, `btn_confirm`, and the confirm press on the logistics update screen. The file already imports `click`, `idle`, `awaitToast` and the rest from `testing.Screens`, so within one file some interactions use the shared helper and others use the order-package one. The tests nearby have the same mix. SupplierOrdersTest, ExchangeGoodsTest and StoreOrdersTest call `OpenScreens.tap` with either a bare view or an activity plus an id. OrderDetailsTest and ShopManageTest use the unqualified `tap`.

I'll standardise on `Screens.click`, because it is already the dominant import in these files. The other choice, promoting `OpenScreens.tap` into the shared package, would leave the tests tied to the order package. This move relies on `Screens.click` having an overload for (Activity, int) and another for a bare View, since the other test files call it both ways. That is worth confirming before I assume it.

The change to this file is mechanical. I drop the `OpenScreens.tap` static import and swap each `tap` call for `click`, which is already imported. The flow keeps its existing waits: `awaitToast("请选择快递公司")`, the two-second `idleFor` after typing the logistics number, and the `waitFor` on the confirm button being enabled. One thing needs checking. If `tap` posted its click or idled the looper differently from `click`, the toast assertion and the `server.await` calls could behave differently, so I'll compare the two helpers before relying on them being equivalent.

Other files have to change in the same pass. The other test files get the same swap, and the ones that call it in qualified form gain an import of `Screens`. ApplyConfirmTest drops `Dialogs.clickLater`/`Dialogs.pay` in favour of `Screens.click` and `ShownDialogs.enterPayPassword`. After that, whatever still references `OpenScreens.tap` needs a look. The tests themselves are the check. The invoice bodies must still contain `invoiceRecordId=5`, `jzType=纸质发票` and `jzType=电子发票`, and the logistics update body must still carry `logisticsId` 9 and `YTO`, exactly as they do now.